Buildings and troops should be handled the same way wherever code only needs a thing's type and tile position, such as spell targeting and the building views. Today the game-object type exists in more than one package and Building does not take part, so that code cannot treat buildings as game objects.

Right now callers import a `GameObject` from different places: `TargetTracker` uses one package and the building views another. Nothing ties `Building` to either. I am settling on one interface with `getType`, `getX` and `getY`, which the new `Troop` implements. `Building` has to implement it as well, or spell and view code cannot hold buildings and troops in the same slot. I prefer implementing it directly over a wrapper, because callers take the object itself and a wrapper would mean allocating and matching identities.

`Building` already implements `TilePosition`, and its x and y are documented as the footprint's centre tile. It also holds a `BuildingType` field, so existing getters probably already satisfy the interface; I still need to check that their signatures match exactly. A level-0 building that is still under construction is still a game object with a position. Every import of the old interfaces has to move over, and the old definitions may then be removable. Tests should check that a `Building` is a `GameObject` whose coordinates are its footprint centre and whose type is its own.